Room entry and video handling are being moved into new, dedicated room-manager classes, and the old gateway and video-bridge types are going away. This file still imports those old types, so it will break once they are removed. It has to keep working unchanged, behaving exactly as before.

Today this file imports RoomGateway and RoomVideoViewBridge from the manager.room package and uses those names throughout its body. The room-entry flow is moving to RoomEntryManager, which now drives entry through RoomEntryViewModel and RoomEntryActivity and opens RoomActivity. Video view coordination is moving to RoomVideoCoordinator. Once the old classes go, these imports will no longer resolve.

I could rename every call site in this file. Instead I'll alias the imports, RoomEntryManager as RoomGateway and RoomVideoCoordinator as RoomVideoViewBridge. That keeps this file's edit to two lines and leaves its body as it is. The aliasing only works if the new classes expose the members this file calls, with compatible signatures. That still needs checking against each use here, along with whether they are objects or injected instances. The VideoViewManager import stays as it is. A compile check plus a quick smoke test of entering a room and showing video from this screen should confirm nothing changed in behavior.